The view lookups in the Dreamspell fragment's onCreateView still cast every findViewById result to ImageView or TextView. With a generic findViewById these casts are redundant: they add noise, and lint or the IDE flags each one. I want the fragment's view binding cleaned up so it reads simply, with no change in behaviour. The same cleanup belongs in the activity and the other places that carry similar redundant casts.

In onCreateView the fragment inflates fragment_dreamspell into mRootView. It then fills nine fields, from mGlyphImageView through mLunarMonthDayTextView, by calling mRootView.findViewById and casting each result to ImageView or TextView. The casts probably date from a time when findViewById returned a plain View. Now that it is generic and infers its return type from the assignment target, they add nothing. Dropping them keeps the same fields and the same resource IDs, so it changes no types and no behaviour. I don't want a view-binding library or a helper method for this. A new dependency just to remove casts is more than the task needs, and plain inference is the smallest fix.

One edge case: a wrong ID that points at a view of another type still fails at runtime with a ClassCastException. It is still a runtime failure, just reached through an implicit cast. The same cleanup goes into DreamspellActivity for the ViewPager and the about dialog's version TextView, and into the redundant double cast in Dreamspell's monthRatio division. There, one double operand is enough to keep floating-point division. Tests should still show the views being filled and monthRatio unchanged, including for negative intercalaryDaysSinceOOT.